The SE wrapper for TextView calls Samsung-only methods (semSetActionModeMenuItemEnabled, semAddStrokeTextEffect) directly. That ties compilation to a vendor SDK and can fail at runtime on devices that lack those methods. These calls should work against the public SDK and degrade quietly when a method is absent.

SeTextView.setActionModeMenuItemEnabled and addStrokeTextEffect call the TextView instance's sem-prefixed methods directly whenever instance is non-null. Those methods exist only on Samsung framework builds. So the class needs the vendor stub jar to compile, and on a device without the method it would probably throw NoSuchMethodError at call time. The sibling wrappers (SdlTextView, SeWifiManager, SeDisplayManager and others) are moving to lookups through the shared ReflectUtils helper, and I'll follow the same approach here rather than add per-call try/catch or a feature check.

I resolve each method on TextView.class by name and exact parameter types (int, boolean and float, int, float), then invoke it on instance with a fallback value. For the void setter the fallback is null. For addStrokeTextEffect the fallback is 0, which matches the existing null-instance return. That way a missing method behaves like having no instance. Unboxing the result with an Integer cast depends on the helper returning the fallback rather than null. A test should stub a missing method and check that 0 comes back with no exception.